The recurrence editors and date choosers pass bare integers for modes, such as `new DateTimeField(1)`, `getMode()` returning 1, and `formatPattern(dates, 4)`. A reader cannot tell what each number means, and a mismatch is easy to miss. Every mode should be referred to by a descriptive name.

Today MinuteEditor builds its field with `new DateTimeField(1)` and hides hours and minutes. Its `getMode()` returns 1, and RecurrencePatternEditorPanel maps that value to `_minuteEditor` in `getEditorForMode`. The same numbers appear in HourEditor, DayEditor, WeekEditor and MonthEditor, in the date choosers' `setMode(1)`, and in the panel's `modeDidChanged(0)`. There are two separate numbering schemes. DateTimeField uses 0 and 1 for date-time and time display. RecurrencePattern uses 1 to 5 for minutes through months, with 0 meaning one time. Because the same 1 means different things in the two schemes, the code reads ambiguously.

I'll give each scheme named constants on the class that owns it: `DateTimeField.MODE_TIME` and `MODE_DATE_TIME`, and `RecurrencePattern.MODE_EVERY_MINUTES` and its siblings. I'll use those everywhere the literals appear now. An enum would be neater, but `getMode()`, `setMode` and `parsePattern` all take `int`, so int constants keep the signatures unchanged. The constants must hold the current values exactly. A test should assert each value and that each editor's `getMode()` still selects the same editor as before.